The reward video bidding callbacks still hand their failure and response handling to ThreadDispatcher, while the rest of the ad-source code is being moved onto shared helper names. Route these two callbacks through the common task executor so the bidding path matches the rest.

In RewardVideoAdBase, two bidding callbacks wrap their work in ThreadDispatcher.dispatch. These are postBidFailure, which defers handleBidFailure(code, message), and onBidResponse, which defers handleBidResponse(resp). Around the project, call sites are being moved onto a shared set of names: DebugLogger instead of LogProxy, StringDecoder instead of the older decoder helpers. This file's dispatch calls are the leftover piece. I will switch both call sites to TaskExecutor.execute and leave the lambdas, the timing bookkeeping and the elapsed-time print untouched.

The thing to check is that TaskExecutor.execute runs the Runnable on the same kind of thread that ThreadDispatcher.dispatch used, and that it still returns without blocking. The handlers probably touch listener state, so a thread change could reorder callbacks. Any imports of ThreadDispatcher in this file need updating. A test should confirm that a bid failure and a bid response each still reach their handler exactly once, with the same arguments.